The play mode selector calls an unclear method, `f`, on the player view model, reached through a `playerViewModel` property. Selecting loop, shuffle or playlist loop should go through the view model's named play-mode setter so the code reads clearly and matches the other callers.

Right now `PlayModeSelector.invoke` maps index 0 to `PlayMode.LOOP`, 1 to `PlayMode.SHUFFLE` and 2 to `PlayMode.PLAYLIST_LOOP`. Each call goes to `fragment.playerViewModel.f(...)`, and any other index does nothing. The name `f` says nothing about what it does. Across the project, callers are moving to readable accessors on the player view model: `playMode`, `playbackState`, `playPosition`, `isInitialized`, `error` and `setPlayMode`. The home fragment's lambda and the binding's click handler get the same treatment, so this selector should match them.

I'll switch to `fragment.getPlayerViewModel().setPlayMode(...)`; the binding code already reaches the view model through `getPlayerViewModel()` on fragments. The index mapping and the no-op for other indices stay exactly as they are. I still need to check that `PlayerFragment` exposes `getPlayerViewModel()` and that `setPlayMode` has the same effect `f` had. A test should confirm that indices 0 to 2 set the matching mode and that out-of-range values leave the mode unchanged.